The UI code has two base classes for display objects, JObject and JObject_2. EvolutionScreen and its nested panels, like several sibling screens and list widgets, extend JObject_2 while other code uses JObject. The duplicate base makes the hierarchy confusing and keeps two parallel types in sync. Every component should derive from the single JObject base, with no change in how the evolution screen looks or behaves.

EvolutionScreen currently imports JObject.JObject_2, and both the screen and its inner classes extend it. Those inner classes are InfoPlate and its nested Need, ExplainPlate, SkillInfoBlock and MercenaryListPlate. Sibling screens follow the same pattern: MercenaryResetScreen, FusionScreen, ImmolateScreen and ReshapeScreen. So do PreciseList, ListIconManage and ViewClipObject. Another file already imports JObject and JObject_2 side by side. I want one base class, so I am rebasing these classes onto JObject instead of keeping JObject_2 around as a subclass or alias. An alias would only leave the confusion in place. The edit here is mechanical: swap the import and the extends clause on each class, and leave the bodies alone.

The risk is that JObject_2 may define, or override differently, members these classes rely on, such as position, anchor or visibility handling, or the pointer callbacks like pointerDragged. The code still compiles only if JObject has matching signatures, and that needs a look before I trust it. PreciseList changes too, and EvolutionScreen uses it, so every place a PreciseList is treated as a JObject_2 has to move at the same time. After that, any leftover JObject_2 import, such as the one in the file that imports both, should go. JObject_2 itself can be deleted once nothing refers to it. For testing, I would check that each screen builds, that its panels still lay out and respond to taps and drags, and that its finish() still turns true after loading.